After a dark theme is chosen through the `realmSync` `changeTheme` call, something else in the app can later flip the status bar to light icons, and the theme's look stays broken. The app should restore the bars to match the chosen theme before the next frame is drawn.

Today a theme change paints the system bars once. The existing test checks that the bottom and top bar colours match `system_bar_bottom_dark` and `system_bar_top_dark` right after the change. Nothing protects that state afterwards. If another component calls `setAppearanceLightStatusBars(true)` on the window's insets controller, the dark theme keeps light status-bar icons. The probable fix is to re-apply the theme's bar appearance from a pre-draw listener on the decor view. That catches any repaint before it reaches the screen, and it avoids chasing every caller that might touch the bars. The listener has to carry the currently chosen theme, so a later theme change must update it rather than add a second listener. It probably also needs removing when the activity goes away.

The test should start the app and select theme 2 via `changeTheme`, then idle. It then sets light status bars directly and dispatches `onPreDraw` on the decor view's `ViewTreeObserver`. Finally it asserts that `isAppearanceLightStatusBars()` is false again.